When the reader page's WebView finishes loading more than once, or when the contents view is rebuilt after going back from the chapter grid, collectors of the models' flows pile up. Commands then reach the page twice, or the contents react more than once. Each view should keep exactly one collector of its model's flow, and the tests should catch any regression.

Today the reading test helper `finishLoadAndScript` fires `onPageFinished` once, idles the main looper and returns the last evaluated JavaScript. That cannot show whether each page load adds a new subscription to `reader.model.commandFlow`. If collection starts inside the page-finished callback without cancelling the previous job, every reload adds another collector, and one command gets evaluated several times. Probably the fix in the reader code is to keep a single job that is replaced or cancelled on each load, or to start collecting once per view lifecycle rather than per page load. In the test I cast `commandFlow` to `MutableStateFlow` to read its `subscriptionCount`. I finish the load, record the count, finish it again, and assert that the count is unchanged.

The navigation test gets the same kind of check. Going back from the chapter grid rebuilds the contents view, and after that `nav.model.bookWithNavItems` should have exactly one subscriber. That points to the navigation fragment collecting in its view lifecycle, which still needs a look. A second finished load is a cheap edge case, and comparing counts avoids hard-coding how many collectors the page keeps.